The generated invoker package for the SISPI client carries a lot of boilerplate that the integration never exercises. It supports query-string parameters, API keys sent in the query string, per-verb dispatch limited to four methods, HTTP status codes on exceptions, client-side required-parameter checks, and "no authentication configured" errors that cannot fire with the fixed set of authentications. I want the invoker reduced to what the client actually uses, so it is easier to read and maintain. Errors should still surface as an ApiException carrying the server's message, and the service tests should keep verifying the failure cases.

Today the client registers exactly two authentications in its constructor: "basicAuth" as an HttpBasicAuth, and "bearerAuth" as an ApiKeyAuth bound to the "header" location and the "Authorization" name. The map is then made unmodifiable. The credential setters loop over that map and throw a RuntimeException when no matching authentication exists. Since both kinds are always present, those throws cannot be reached, and I can drop them. ApiKeyAuth's location switch is also pointless when the only key ever goes in a header. I'll give it a single-argument constructor that always writes to headerParams, and adjust the registration here to match.

Query parameters are the next piece of dead weight. invokeAPI appends every non-null Pair value to the WebTarget, but the only code that ever creates a Pair is the query branch of ApiKeyAuth, which is going away. The operations probably build their paths from path parameters only; I still need to confirm that in the other API classes. Pair probably still appears in method signatures as the element type of the query list, so I'll keep the class but empty it instead of deleting it and rippling through every caller.

The per-method dispatch handles only GET, POST, PUT and DELETE and raises an ApiException for anything else. Invocation.Builder.method(method, entity) covers all of that in one call and accepts any verb. I need to make sure a null entity works for GET. The generated operations pass null bodies for calls without one, so that case matters.

For errors, I'm dropping the status code from ApiException and keeping only the message constructor. On an unsuccessful response, invokeAPI still tries to read the body as a String and throws ApiException(message). The message is therefore the server's text whenever the body can be read. Removing the two-argument constructor forces the generated required-parameter checks in AuthenticationApi and PagamentoApi to go as well, since they throw ApiException(400, ...). Other API classes may have the same checks, and I'll have to sweep them too. With those checks gone, a null codiceEnte or iuv reaches codiceEnte.toString() while the path is being built. Callers need to pass those values, and I'll check that SispiService does so on every path.

selectHeaderAccept and selectHeaderContentType lose their empty-array shortcuts. After that, what they return for an empty array depends entirely on the fallback after the loop. The content-type fallback probably indexes the first element. So I need to confirm that every generated operation declares at least one accept and one content type. Otherwise an empty array would now fail where it used to default. The doc comments get trimmed to stop promising the old defaults, and I'll drop the commented-out printStackTrace and the note in the finally block.

Tests cannot use getCode() any more. In the service tests, the unknown-IUV confirmation, the receipt requested before payment and the refused token should each assert that the exception message contains the server's text: "IUV unknown", "no receipt" and "Invalid credentials" respectively. That pins down that the error body still reaches the caller. The IUV-reuse test should compare the IUV and URL of the two responses field by field, not rely on object equality. The tests should also still cover a successful GET and POST through the single method() call.